The asset download tests in EditorAssetsTest repeat the same download-and-wait sequence. It builds an AssetViewModel, calls downloadAsset with the CDN path and last path segment, waits on a latch, and returns the reported path. One test writes this inline. Another defines it again as a local function. Any change to how the panels download, such as a new argument or a different timeout, has to be made in two places. I want both tests to share one download step, so they stay in step with each other and with how the panels download.

Right now the sticker test downloads the first entry's path by hand. It creates a CountDownLatch, calls AssetViewModel().downloadAsset with FilterModel(asset = url), holder.cdnAssetPath(url), holder.lastPathSegment(url), true and an empty progress lambda, and waits up to 10 seconds before reading the result. The truncated-archive test does the same thing through a local fun download() that captures url from its enclosing scope. The two copies can already drift apart, and a third test would probably add a third copy.

I'll move that sequence into one private member, download(url), on the test class. It returns the nullable path the callback reports. Taking url as a parameter is the only real difference from the local function, because a member cannot capture the test's local. I keep the return type String? rather than asserting non-null inside it. The truncated case needs to see null when the archive is cut off halfway, and the sticker test can still do its own !!. The await assertion stays inside the helper, so a hang still fails the test at the right spot.

The assertions themselves don't change. The first test still compares the downloaded bytes with basic/star.zip and checks that star.png is unzipped beside it. The second still expects null for the half-written archive, then a good unzip after the whole file is restored. Other test classes are being tidied in the same way, but nothing outside this class depends on the new helper.